When the trend chart has its high and low labels switched on and yesterday's close arrives as "--", the chart crashes while drawing. The labels should fall back to the open price, as they already do when yesterday's close is "-", and drawing should not fail.

In DiagramNC.drawLabels, yClose is parsed with Float.parseFloat unless it is null or "-". If it is either of those, the open price is used instead. If open is also null or "-", nothing is drawn. The feed also sends "--" as a placeholder for a missing value, and that value gets through to parseFloat, which throws NumberFormatException. I am adding "--" as a missing-value marker in both checks, so it is handled like "-". The checks stay as equality tests. I am not wrapping the parse in a try/catch, because that would hide other bad data and might skip the labels silently. The javadoc of drawLabels needs to mention "--" as well.

For the test, I change the draw helper to take the yClose string. The existing callers keep "100.00". The new test turns on setShowMaxMin the same way the trend page does, then draws with "--". It passes as long as no exception is thrown. A case where open is also "--" could be worth adding later.